The HTTP callback adapter does not build against the standard OkHttp and Okio libraries. It imports classes from packages with unclear names (i7, j7, a8), takes BufferedSource from a vendored com.tencent okio package, and reads the status, body and message of a response as bare fields. The rest of the client is moving to the stock libraries, so this class has to compile and behave the same on them. That means the same charset choice, the same 2xx rule, and the same HTTP-failure reporting with code and message.

Today CallbackAdapter passes a raw Response straight through when the target type is Response or Object. Otherwise it checks the status code for 200 to 299 inclusive and reads the body from its BufferedSource. The charset comes from a byte-order mark, then from the Content-Type charset, then UTF-8. The source is closed in a finally. Any other status goes to BaseRequest.notifyFailure with ErrorType.HTTP, the code and the message. The logic is fine. The problem is the dependencies: it reads Response fields directly, uses Util.UTF_8, and imports Call, Callback, MediaType, ResponseBody and BufferedSource from packages that the stock OkHttp setup does not provide.

I'm switching the imports to okhttp3, okhttp3.internal.Util and okio, and calling code(), body() and message() instead of reading fields. For the UTF-8 default I'm using StandardCharsets.UTF_8 rather than an OkHttp constant, so the fallback does not hang on another internal member. I could replace the whole read with body.string(), which also handles the BOM. I'd rather keep the explicit source read and the finally close, so the control flow and exception paths stay as they are. Util.bomAwareCharset is still an internal OkHttp API, so I need to check that it exists in the OkHttp version we depend on. JsonParseException moves to its own package as an IOException subclass, so its catch sites in this class should keep compiling. BaseRequest is changing alongside this to use Headers.Builder and call.timeout().

Tests should cover:
- a 2xx body with a BOM
- a Content-Type with an explicit charset
- a missing Content-Type, which should decode as UTF-8
- codes 199 and 300 both reporting an HTTP failure with the response message
- Response and Object targets bypassing the status check
- the source being closed when reading throws